The column grid's span count drifts when a RecyclerView is detached and attached again. Each attach recomputes from the previous result instead of from the count originally set, so a reattached grid can show the wrong number of columns. The layout listener can also crash if the view has since switched to a non-grid layout manager. Reattaching should give the same result every time.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`. As the existing comment says, that result is stored as the new base count. This class probably overrides `setSpanCount` to record the base. So the second attach feeds an already-adjusted count back into `calculateSpanCount` and compounds it. The global layout listener has the same issue. It also fetches `recyclerView.getLayoutManager()` and casts it to `GridLayoutManager`, which throws if a different manager has been set. Even when the cast works, it may update a manager other than this one.

I'll have both places call `super.setSpanCount` directly, using `ColumnGridLayoutManager.super` inside the listener. That applies the computed grid count to this manager only and leaves `this.spanCount` as the caller set it. I could instead keep the base in a separate field, but that touches the public setter's behaviour. Bypassing the override is the smaller fix. The test should detach, then reattach with a known width. It should assert that `getSpanCount` matches the value computed from the original base (4 for base 2 at width 2000), not from the earlier result.